The update service and the code around it use bare numbers for everything. Results are 0, -1 and -2, HTTP statuses are 200 and 304, the division category is 1, and the "Last-Modified" header name is written out in every fetch method. The callers, such as the update chain and the screen that shows error toasts, must match those same numbers by hand. I want these values named once and shared across the app, so the code reads clearly and a caller cannot drift from what the service returns. Behaviour must stay exactly the same.

Every fetch method in SpyderUpdateService follows the same pattern. It starts with rv set to -1 and sends the OkHttp request. On a 200 it parses the CSV and hands it to TourneyData, and if that returns 0 it stores the Last-Modified header and sets rv to 0. On a 304 it bumps mCountHttpGetDataUnmodified and sets rv to 0. On an IOException it sets rv to -2. The per-division chain in performDivisionUpdate only moves on while rv is 0. The event-list fetch also builds a single division per event with category 1. All of these meanings live only in comments and in literals that are repeated a dozen times.

This matters because other code depends on the same numbers. UpdateService.performUpdate stops its chain at the first nonzero status. BaseActivity shows one toast for -2 and another for -1. TourneyData's setters return 0 or -1. DivisionListFragment maps category 1 through 5 to section titles, and category 1 is the "VRC Divisions" heading. Nothing ties these sites together. A typo or a new code in one place would break the others without any warning.

My plan is a single shared Constants class in com.solbelix.tourneyview. It will hold the result codes RV_SUCC, RV_FAIL and RV_FAIL_NETWORK_ERROR, plus the division categories, with CATEGORY_HIGH_SCHOOL as 1. The values must stay exactly 0, -1, -2 and 1, because this is a readability change and callers compare them. The HTTP-specific names STATUS_OK, STATUS_NOT_MODIFIED and HEADER_LAST_MODIFIED belong with the networking code, not the app-wide constants. This class uses them unqualified, so they must be defined where it can see them that way, probably in UpdateService so that every backend subclass shares them. I am not using an enum for the result codes. The codes cross class boundaries as plain ints, and the existing comparisons and return types would all have to change.

Some things deliberately stay as they are. divUpdateRes keeps its literal 1 and 2, because those are a separate scheme and not the RV codes. The explanatory comments that mention 0, -1 and -2 still describe the real values, so they can stay. The empty-division-code guards keep returning the initial RV_FAIL. The 304 path keeps counting unmodified responses. A non-200, non-304 status still falls through with RV_FAIL. In the event-list update, the per-event setDivisionsAtEvent result still only decides whether that event's timestamp is stored. It does not change rv.

The same sweep has to reach the callers, or the names would only be half adopted. That means the status checks in UpdateService.performUpdate, the toast branches in BaseActivity, the retVal values in TourneyData, and the category comparisons in DivisionListFragment. In that fragment the other category values also need names: middle school, college, skills and IQ teamwork. While I am in TourneyData, the @TargetApi(11) and SDK_INT >= 11 checks read better as Build.VERSION_CODES.HONEYCOMB. The nav drawer index 1 in DivisionListFragment should use the drawer fragment's own item constant. Any other files using these literals still need a look.

A test should pin the constant values themselves: RV_SUCC is 0, RV_FAIL is -1, RV_FAIL_NETWORK_ERROR is -2, and CATEGORY_HIGH_SCHOOL is 1. STATUS_OK and STATUS_NOT_MODIFIED should be 200 and 304, and HEADER_LAST_MODIFIED should be "Last-Modified". Against a mock server, each fetch should return success on 200 with valid CSV and on 304, fail on other statuses, and return the network-error code when the connection drops. The stored Last-Modified value should match the response header. If those hold, the change is behaviour-neutral.